When an image is extracted with image data preservation on and the image is larger than the configured maximum byte count, the extractor quietly keeps only the first bytes and treats them as the whole image. A cut-off image then travels on as if it were complete. Oversized images should fail extraction with a clear message about the limit.

Right now, when isPreserveImageData is set, the extractor calls readNBytes with the max byte count (capped at Integer.MAX_VALUE) and then hands that copy to Tika for metadata. An image that is exactly at the limit and one that runs far past it look the same afterwards: both come back as maxBytes bytes. So a truncated image gets preserved with nothing to mark it. I read one byte beyond the limit instead. If more than maxBytes come back, the image is too big, and I throw an ExtractionException that names the limit. I prefer this to checking the size up front because the stream's length is probably not known ahead of time. An image of exactly maxBytes still passes.

The extraction body has a catch-all Exception handler that wraps every error as "Image metadata extraction failed for MIME type …". That would bury my message inside a misleading wrapper, so I catch ExtractionException first and rethrow it unchanged. A test should pin down three things: one byte over the limit fails with the size message, exactly at the limit succeeds, and a small image is preserved byte-for-byte.